When a ride ends and its statistics are uploaded, the upload callbacks clear every stored category and every stored request form once the server answers. If a new ride starts before that answer arrives, the categories and forms already recorded for the new ride are wiped along with the old batch, so that ride's statistics are lost. Only the data that was actually part of the finished upload should be cleared. Anything belonging to the ride now in progress should be kept.

Today, when the category upload succeeds, the callback opens a Realm instance, queries all RealmCategory rows and calls deleteAllFromRealm inside a transaction. The existing comment admits the problem: the query runs at completion time, so it deletes whatever is present then, not only what was sent. The request-form path is the same. Its onCompleted calls removeAllRequestForm unconditionally. Because enterRide can start a new ride between sending and the reply, the new ride's rows get deleted.

Both record types carry a rideId, and SharedPreferenceUtil.getCurrentRide gives the open ride. So I keep rows whose ride matches it. A cleaner approach would remember the exact ids sent and delete only those. The batch is not kept at the callback, so filtering by the current ride is the smaller step. For categories, I iterate a copy of the results and delete each row whose rideId differs, using Objects.equals so a null ride on either side is handled. For forms, RealmHelper offers no selective delete that I'll rely on, so I read the list with getRequestFormList, remove everything, and save back the forms matching the current ride. I guard against a null currentRide or a null list. The test should start a new ride before the ended ride's upload answers, record a category for it, and then check that one form and one category remain, both carrying the new ride's id. Forms are keyed by millisecond, so the test advances the clock.